The shooting-apply screen starts the address picker and reads its result with a bare request code, 1010, typed in two places. The code should come from the project's shared request-code registry so the two uses cannot drift apart or clash with other screens.

Today `ShootApplyAct` starts the address picker with `startActivityForResult(intent, 1010)`. In `onActivityResult`, a branch tests `requestCode == 1010`, reads the `GISInfo` from the "key_address_info" extra, and passes it to the address controller. The literal sits in two places with nothing tying them together. If one is edited and the other is not, the returned address is silently dropped. A hard-coded number also cannot be checked against the request codes other screens use.

The project probably already has a per-activity entry, `UniConst.RequestCodeID.ShootApplyAct`, so I will import `UniConst` and use that entry for both the launch and the result check. I prefer this to a private static constant in the activity because the shared registry is where clashes between screens can be seen. I still need to confirm that its value differs from the code used for the category-image result handled just above. A test should show that a `GISInfo` returned from the picker still reaches the address controller.